The settings screen under my-page cannot be opened. Its view model is written against names the app does not have: a coroutine import from the wrong package, a base class, a request type and field, URL getters and notification-state values that do not exist. Because of this it does not build, and the settings fragment is not part of the my-page graph. I want tapping the settings entry on my-page to open a working settings screen. Its system-notification and marketing switches should reflect and update the real state, and its rows should open the store, terms and privacy pages.

SettingsViewModel already describes the behaviour I want. It loads the system notification state, maps it to an event and syncs the marketing agreement with the server. It also turns the store, terms and privacy taps into intents or web-view navigation. But nearly every outward reference in it is to a name the project doesn't provide. BufferOverflow is imported from kotlinx.coroutines.flow, but it lives in kotlinx.coroutines.channels. R is used for the terms and personal-info strings without being imported. The class extends CloseableViewModel, while the my-page graph builds view models as plain androidx ViewModel providers. So the first step is to fix the imports and extend ViewModel directly.

The use-case calls need the same treatment. UpdateRemoteMarketingNotificationAgreement takes a Parameter with an isAgreed field, not a Request with agreed. That applies both in disableRemoteMarketingNotification and in the async update inside the agreement sync. The result check against Result.Success stays as it is. On the web-link side, ResourceWrapper exposes URLs as properties, and storeUrl is being added there for this screen. So getStoreUrl(), getTermsOfServiceUrl() and getPrivacyPolicyUrl() become storeUrl, termsOfServiceUrl and privacyPolicyUrl. For WebViewNavItem I'll pass the URL and title positionally, like the two trailing booleans already are. The url and title argument names probably don't match the constructor, and positional arguments are the smallest change. I'll want to check the argument order once more against that class.

The awkward part is the notification state. The code matches on CheckSystemNotificationState.State with Unset, Enabled and Disabled. The use case actually returns a Result, and the new SystemNotificationStateMapper treats only Result.Granted as "enabled". So in the tap handler, Granted leads to the system-settings dialog and Denied to the marketing prompt. Any other value still yields no event, as the comment there says. The two places that compared against State.Unset, in the initial load and after the resume refresh, now compare against Result.Granted. The "An Unset system state counts as agreed" comment and the isUnset name then describe something the code no longer checks. Both need a look so they match the Granted test. I considered bringing back an Unset value on the use case. I'd rather not: the mapper, the adapter's switch-enabled logic and the use case all agree on Granted/Denied, and a third state would only exist for this one class.

Outside the view model, MyPageScreens has to register SettingsFragment in the my-page injector map. That means setting its child injector, a ViewModelFactory5, and a SettingsAdapter. The adapter gets its SettingsViewModel lazily from the fragment's own store, the same way the my-page rows reach AccountViewModel. The view-model map needs a SettingsViewModel provider built from the existing pieces. SendFeedbackEmail takes the activity cast to MainActivity, which holds because this graph belongs to the main activity.

There is one edge case in the adapter. A switch tap must not flip the switch on its own. The switch has to show the view model's state and change only when the state comes back. Otherwise a failed server update would leave the marketing switch showing the wrong value. The marketing switch is disabled while the system state isn't granted, so it can't be toggled when notifications are off at the OS level.

For tests, the my-page jobs test should open settings from the my-page entry and wait until SettingsFragment is on screen with the marketing row's switch present. Tapping that switch should produce the dialog saying the change reached the server. The switch should only reflect the new value after that. A further check would be that the system-notification row follows what the OS reports as granted.